In the shared routines list, every time a routine is opened, the adapter starts another live watch on that routine's document, and none of them is ever stopped. After browsing a few routines, the delete listener can fire for routines the user has already left, and the watches keep piling up. Separately, when an admin long-presses an item to get the popup menu, the press is not treated as handled, so the item's normal tap action can also run. Only the routine currently opened should be watched, and a long press should show just the menu.

Right now `editRutina` opens the routine read-only and, when a `DeleteListener` is set, calls `addSnapshotListener` on the `rutinasCompartidas` document for the selected routine. The returned handle is discarded, so the watch can never be removed, and each call adds one more. The doc comment even states this. Old watches keep running for routines the user is no longer viewing, and if any of those documents later stop being available, the listener fires for a routine that is not on screen.

The fix is to keep the `ListenerRegistration` that `addSnapshotListener` returns in a field on the adapter. Before adding a new watch, I call `remove()` on the previous one if it is not null. A single field is enough because only one routine is opened at a time from this list. Keeping a map keyed by document id would retain watches the user no longer needs, which is the problem I'm trying to get rid of. The field starts as null, so the first call skips the remove. The doc comment needs rewording so it no longer says the listener is never removed. Whether the last registration should also be removed when the adapter or its screen goes away still needs a look elsewhere.

The second issue is in the admin popup path. After `popupMenu.show()`, the enclosing handler, probably an `OnLongClickListener`, returns false. That leaves the event unconsumed, so the regular click handling can also run. It should return true. The menu item callback keeps returning false, so I'll narrow its comment to talk only about that callback.

A test should open two different routines one after the other, make the first document unavailable, and check that the listener does not fire for it. It should also confirm that a long press shows the menu without running the tap action.